The hardware VTEP mutation tests cover VLAN bindings written with a plain update but never check bindings added to a Physical_Port with an OVSDB "mutate" insert on vlan_bindings. We need a test proving that such a binding also gets a Logical_Binding_Stats row, named in the port's vlan_stats under the same VLAN key. Without it, the mutate path could silently leave bindings without statistics.

The existing test creates logical switch ls-t1, binds it to the port, deletes it, waits for deleteBdAssociations on vlan-131, and checks that the switch is gone. That covers the update and delete flow. Nothing checks what happens to vlan_stats when a binding arrives through a mutate with an "insert" mutator. Stats rows are probably created where bindings get reconciled. Whether that logic also runs on mutations still needs a look, and a test is the cheapest way to pin it.

I'll extend the same test method. It inserts a fresh switch, ls-t1b with tunnel_key 7302, and looks up its uuid. It then mutates port eth1/3's vlan_bindings to add VLAN 132 pointing at that switch and reads the port row back. The test cleans up before asserting: it clears vlan_bindings with an update and deletes the switch, so a failed assertion doesn't leave state behind for other tests. The assertion only checks that vlan_stats contains key 132 mapped to some uuid. The stats row's uuid is generated by the server, so I can't match it exactly. The row text is used as the failure message so a mismatch is easy to diagnose.